The arcade chat card fragment is a Hilt entry point that extends its generated Hilt base, but it never tells Hilt which real superclass that base should wrap. Hilt therefore cannot produce a usable base class for it. The chat card should build, receive injection, and behave as an ArcadeCardFragment like the other arcade card fragments.

Today ChatCardFragment carries a bare @AndroidEntryPoint while already extending Hilt_ChatCardFragment with its binding, intent, state and effect type arguments. When a class extends its Hilt_ class directly instead of relying on the Gradle bytecode transform, Hilt needs the real superclass in the annotation's value. Without it, the generated base has no proper superclass, so the fragment does not build or does not end up on the arcade card hierarchy. The fix is to declare ArcadeCardFragment as the annotation value and import it from com.torberex.presentation.arcade.screen.play.

I could instead extend ArcadeCardFragment directly and let the plugin rewrite the class. But the other card fragments are moving to the explicit Hilt_ form with ArcadeCardFragment as the declared base, and some of them currently extend BaseFragment, ArcadeBaseFragment or BaseArcadeCardFragment. Keeping the explicit form everywhere makes the hierarchy consistent. I still need to confirm that ArcadeCardFragment takes the same four type parameters and the binding inflate constructor argument, since the generated class passes both through. A build check should confirm that ChatCardFragment compiles, is an ArcadeCardFragment, and gets its injected fields.